The chat room decides who the current user is in two different ways. Owner, seat and role checks, the Agora join handling, kick handling and PK accept all read the user id through UserSession.getUid2(), while other code uses UserSession.getUid(). When the two disagree, a user can be treated as a non-owner, as having no seat, or as not the target of an event. All current-user checks in the room flow should use one consistent user id.

In BaseChatActivity, onAgoraJoinChannelSuccess compares event.second with UserSession.getUid2() through KitoAudioEngine's equalsUid. The owner branch then checks RoomManagerUtils.isOwnerUid(getUid2()), and the non-owner branch looks up a seat with getSeatInfoByUid(getUid2()) before setting room state or voice mode. RoomUtils, RoomManagerUtils, FloatLayout and PKSquareFragment follow the same pattern. A RoomUtils comment notes that isCurrentUserOwner can differ from another owner check when their sources disagree. That is the underlying problem: two accessors for "my uid" that are not guaranteed to return the same value. I'll standardise on UserSession.getUid() everywhere in the room flow instead of keeping both and reconciling them at each call site.

This has to go across every caller at once. Otherwise one file treats me as owner while another gives me no seat, and the mic and mix-permission logic diverges. I still need to search for remaining getUid2 callers and decide whether the accessor can be dropped. The guard in RoomManagerUtils that returns false for uid <= 0 should still hold with getUid() when logged out. Tests should pin down owner detection, seat lookup by the current uid, kick filtering and the PK accept branch comparing AppState.startTimeMs with the uid, all using the same value.